The WeChat Pay callback compares the response code against a bare 0 in two places, so a reader has to know that 0 means success. The success check should read clearly in terms of the SDK's own result codes, with payment behaviour unchanged.

In onResp, when the response type is COMMAND_PAY_BY_WX, I store resp.errCode in payErrCode. A nonzero value sets MyApplication.isActive to true. Later, checkPayResult passes payErrCode == 0 to PayQueryTask as its success flag. Both checks rely on the literal 0. The SDK already names that value BaseResp.ErrCode.ERR_OK, so I'll compare against that constant in both places. Behaviour stays the same as long as ERR_OK equals 0, which I expect but will confirm in the SDK we ship against. Both checks must change together so they stay consistent.

I'm not adding a local constant, because it would repeat what the SDK defines. The QR code screen has the same issue with raw ARGB pixel literals, which I'll swap for Color.BLACK and Color.WHITE. A test should confirm that a successful response still leaves isActive alone and still marks the query as successful, while a failed or cancelled code does the opposite.